The mine-screen tests use a helper called `fromMine` to tap a view and get the activity it opens. The name misleads, because the same helper is also called on the wallet account view and the settings window. The coupon test in WalletTest also bypasses the real tap. It checks the route, navigates to the coupon screen by hand through ARouter, and then starts the next activity. The helper should be named for what it does. The coupon flow should be driven by the tap itself, so the test covers the path a user actually takes.

The shared helper in MineTestCase is probably defined as "tap this view inside the given root and return the activity that starts". Its callers already pass more than the mine screen. RecordsTest uses the account view, and AboutPreferSuggestTest passes the settings decor view. So `fromMine` describes where the helper was first used, not what it does. I'll rename it `tapInto` in the base class, probably, and update every caller, including SecurityTest's two phone/WeChat tests. Keeping both names as aliases would leave two names for one behaviour.

In WalletTest, tapping `tv_coin` currently only records the `/user/coupon` route. The test then rebuilds that navigation by hand with ARouter and calls `startNext`. With `tapInto`, the coupon activity comes straight from the tap. The test can assert `accountId` 1001 on that activity's intent and read its rows. That lets me drop the ARouter import. I'll also switch the awkward `assertEquals(msg, true, …)` checks to `assertTrue`. Each test still pins the same screen contents as before.